The nested-scroll layouts in the springkit module do not line up with the rest of the project. MultiNestedScrollLayout logs through a Logger class from a package named log, and it pulls NestedListener and ScrollUtils from a package named scrollutil. The sibling layouts use other loggers and package names again, and some also lean on helper types whose names are unclear. The module should use the project's shared touch logging utility and one common scroll-utility package everywhere. That way the layouts build against the same dependencies, and their debug output lands in one consistent log stream.

Right now MultiNestedScrollLayout imports Logger from log and calls Logger.debug(TAG, ...) all over. That covers the spring-back path (doSpringBack, overScroll, onSpringScroll, transContent), the fling tracking in computeScroll, every nested-scroll callback from onStartNestedScroll to onNestedPreFling, and the two disallow-intercept setters. It also imports NestedListener and ScrollUtils from scrollutil, and ScrollUtils.canScrollUp/Down/Left/Right decide when a fling turns into overscroll. None of this behaves wrongly. The trouble is that the imports point at packages the rest of the module is moving away from.

The cause is drift between the nested-scroll classes. Each one picked its own logger and its own home for the scroll helpers. NestedScrollLayout uses log.Logger, and NestedScrollRefreshLoadMoreLayout uses logging.Logger with Logger.d. The refresh layout gets ScrollUtils from util, while NestedScrollLayout already imports scroll.NestedListener and scroll.ScrollUtils. NestedScrollLayout and NestedScrollLayout3 also hold helper and interface types with unclear names, y.m_2, y.k_2 and y.l_2, with method names like a() and j(). Those are plainly the androidx NestedScrollingParentHelper and NestedScrollingParent2/3. I'm settling on com.vivo.base.common.utils.VTouchLog for logging and the scroll package for NestedListener and ScrollUtils, since NestedScrollLayout already uses scroll.

For this file the work is mechanical. I swap the three imports, and every Logger.debug becomes VTouchLog.debug with the same TAG and the same message string. Keeping the messages byte-for-byte means anyone filtering logs for "PreFling forbidden!" or "onNestedPreScroll" still finds them. I thought about a local wrapper or a static delegate to cut the call-site churn. But the other layouts are moving straight to VTouchLog, and a wrapper here would just add another logging path. A direct rename is also easy to review. One message keeps its typo, "setDisalowInterceptEnable", and I'm leaving it alone so existing log filters still match.

There are a few edge cases. VTouchLog.debug needs the same (String, String) signature Logger.debug has. Some messages are built by concatenation, like the mIsOverScrollTriggered line, which calls ScrollUtils.canScrollUp on scrollTarget inside the string, and those still get evaluated at the call site whether or not debug output is enabled. scroll.ScrollUtils needs to offer canScrollUp, canScrollDown, canScrollLeft and canScrollRight with the same meaning as the scrollutil versions, because they gate the ORIENTATION_DOWN/UP/RIGHT/LEFT overscroll branches. scroll.NestedListener needs a matching shape too. I still need to check both against the old classes instead of assuming.

Beyond this file, NestedScrollLayout switches loggers and replaces m_2 with NestedScrollingParentHelper. NestedScrollLayout3 implements NestedScrollingParent2/3 with properly named overrides such as getNestedScrollAxes and onNestedScroll. NestedScrollRefreshLoadMoreLayout moves from Logger.d to VTouchLog.debug and from util.ScrollUtils to scroll.ScrollUtils. Once everything compiles, any remaining users of the old log, logging, scrollutil and util packages need a search, so nothing is left pointing at them.

For tests, scroll behaviour should come out identical. A vertical fling that hits the top edge with moveDistance at zero should still spring as ORIENTATION_DOWN, and the mirror case at the bottom should spring as ORIENTATION_UP, with the same checks done horizontally. onNestedPreFling should still return true while overScrollTriggered is set, and also when velocity and moveDistance share a sign. A test that captures debug output could check that the old message texts show up through VTouchLog unchanged.